Several activities wrap their view references in explicit casts to ImageView, Button, EditText or TextView before using them. The email-verify screen is one of these. The casts add noise and pull in widget imports that serve no other purpose. The views should be used directly, with behavior unchanged.

In EmailVerifyActivity, the back arrow is cast as `ivBack as ImageView` before `setOnClickListener` calls `finish()`. The check icon is cast as `ivRight as ImageView` before it goes to `ViewAnimator.animate`. The view references are probably synthetic properties already typed from the layout, so these casts add nothing. They are the only reason `android.widget.ImageView` is imported. I am dropping the casts and the import. I am not adding `findViewById` calls or typed fields, because that would be more code for no gain.

The same cleanup applies to CreatePasswordActivity, ForgotPasswordActivity and ChangePasswordActivity, along with their Button/EditText/ImageView/TextView imports. One thing to check: if any reference is typed as a plain View in the layout binding, removing the cast breaks compilation. The build is the real test here. I'd also confirm by hand that the back button still finishes the activity and the scale animation still runs.